In the evaluation message screen, a page of evaluations that arrives from the network changes the list of rows while it is still on the background callback. The adapter and list view read that same list on the UI thread. So the rows can change under a list that has not been notified. That leads to wrong or stale rows, or a crash while scrolling or loading more. The list should change only on the UI thread.

Right now the network callback runs when retcode is "0". It clears allEventList when beginindex is 0, then adds the page's events. If event is null it posts -1 instead, and then it always posts 1 to mHandler. All of that mutation happens on the callback's thread. The adapter holds this same list instance, so its count changes before the handler's notify runs. ListView checks for exactly that mismatch.

I'll keep changing the list in place, because the adapter holds this instance and a new list would not be seen. I'll move the clear, the add and both handler messages into a runOnUiThread block. The model is captured in a final local so the Runnable can use it. I'm not moving only the add. The messages have to stay after the mutation so that -1 then 1 still means the empty toast, then a refresh of the cleared list and the end of the pull state. beginindex is read inside the Runnable. It probably needs to be final or effectively final there, and that still needs a check. The tour store screen has the same pattern and needs the same fix. A test should show that while the UI thread is busy, the list's count still matches the adapter's count after page 2 loads, and that the page is added afterwards.